The root component starts analytics on its own when it is created and never signs the user in. It should first sign the user in, anonymously unless credentials are already stored, and only then start analytics. That work should also stop when the root's lifecycle ends, so it does not outlive the component.

Today RoutingComponent's init launches on tracker.scope and runs AnalyticsInitializer(tracker, null) directly. That has two problems. Nothing performs the sign-in, even though the root already holds the credentials store and the session creator. And the job lives on the tracker's scope, which is probably application-wide, so it can keep running after the root is destroyed. The doc comment already says routing.CredentialsInit is meant to take this over once the sign-in part builds. The start graph now supplies a credentials store, an auth repository and an analytics tracker wired to the credentials, so that point has come.

I call CredentialsInit(this@RoutingComponent) and drop the direct AnalyticsInitializer call, so the ordering stays in one place: credentials first, then analytics. I launch it in essenty's lifecycle coroutineScope(executionContext) rather than tracker.scope, so destroying the root cancels the job. A test should check three things: the sign-in is anonymous when no credentials are stored, analytics starts only after sign-in, and the work is cancelled when the lifecycle is destroyed. I also need to update the class doc.